The title-bar views in the base activity go by several names across screens: mTv_right, mIv_left and mTv_left in some, titleRightText, titleBackView and titleLeftText in others. Activities like the Weibo ranking-share screen should use one clear, consistent set of names, so title-bar code reads the same everywhere and is easier to maintain.

Right now ActivityShareActivity's initData uses the inherited title-bar fields mTv_right, mIv_left and mTv_left. It shows the right text as "分享", hides the back icon, and shows "取消" on the left. Its text watcher enables or disables mTv_right depending on whether start is 0. Other activities reach the same views as titleRightText, titleBackView and titleLeftText. The base class is moving to a single naming: rightTextView, backButton and leftTextView. Every subclass that touches these fields has to follow, or it will no longer compile.

The fix is a straight rename at each use. I am not adding helper methods to the base class, because that would change behaviour and widen the scope. The visibility, text and enabled logic must stay exactly as it is, including the start == 0 check. The other activities probably need the same rename, and I still need to search for any remaining uses of the old names. A successful build that finds no old identifiers is the main check. A UI test could confirm that the share button is disabled while start is zero.